The payment type dialog sometimes shows the online payment row even when the isShowOnlineImte setting says it should be hidden, because a later check on the appointment type makes it visible again. Online payment should appear only where isShowOnlineImte allows it. The overlength scheduled appointment type should still always hide it.

In NewPayTypeDialog, the isShowOnlineImte block first sets paymentOnlineLayout to GONE when online payment isn't allowed. The appointType check runs after it. For ORDER_OVERLENGTH_SCHEDULED it hides the row, but its else branch sets the row to VISIBLE with no condition. So for every other type, the earlier decision is overridden, and a hidden online option comes back. The fix is to make that else branch depend on isShowOnlineImte.

I could delete the else and rely only on the earlier block. I keep an explicit VISIBLE under isShowOnlineImte instead. That way the final state does not depend on what the layout's default visibility happens to be. I also rewrite the comment to state the new rule.

Edge cases:
- Overlength with isShowOnlineImte true: the row is hidden.
- Other types with isShowOnlineImte false: the row stays hidden.
- Other types with it true: the row is shown.

A test should cover all three combinations. It should also check that the multi-task logic that hides recipient payment further down is not affected.